The flight control manager's listener callbacks publish updates through a fresh coroutine on the IO dispatcher for each event. Rapid updates such as attitude or flight mode can therefore arrive out of order, so the last value a collector sees may be stale. Stopping listeners also leaves the aircraft attitude listener active. The LED and auxiliary light keys are missing from the manager's list of keys, so they are probably not handled with the rest. Each flow should always hold the latest reported value, and every registered listener should be released when listening stops.

Each KeyManager listener callback here is a plain non-suspending lambda. To push the value into its backing flow it calls coroutineScope.launch(Dispatchers.IO) and then emit. The comment on the go-home status listener says this is why the launch exists. Dispatchers.IO is backed by several threads, so two callbacks that fire close together can run their emits in either order. For a stream like KeyAircraftAttitude, or a flight mode change followed quickly by another, the older value can win and stay as the current state. Every event also pays for a coroutine launch.

The calls to .value on _rthTriggered, _aircraftAttitude, _flightMode, the LED flows and the auxiliary light flows only compile if those backing fields are already MutableStateFlow. I expect no declaration changes to be needed, but I still need to confirm that. Given that, the fix is to assign .value directly inside the callback. A StateFlow value write is thread-safe and non-suspending, and it happens synchronously in callback order, so the latest SDK value is always the one stored. I could have kept the launch and serialized it with a single-threaded dispatcher or a Channel. That keeps the overhead and adds machinery for something StateFlow already gives me. tryEmit would also work, but .value is the clearer form. Conflation and equality-based dropping of duplicates are acceptable here, because these are state readings, not events.

Two related gaps sit in the same area. The stop path cancels the listens for lowBatteryRTHKey, rthTriggeredKey and flightModeKey, but it never cancels aircraftAttitudeKey. The attitude listener, the chattiest of them, keeps firing and holding a reference to the manager after listening stops. I am adding a cancelListen for it next to the others. Separately, the key list near the top already includes homeLocationSetKey, homeLocationKey and autoRTHReasonKey, but it is missing ledSettingsKey, both LED battery keys and the two auxiliary light mode keys. Those keys are all listened to in the setup path. I am appending them so they are treated like the rest, which is probably cleanup or bulk handling; I should check how that list is consumed.

For tests, I would fire a fast sequence of values into a faked attitude or flight mode listener and assert that the flow's value equals the last one sent, with no reordering. Null flight mode should still map to FlightMode.UNKNOWN. I would also check that after the stop call, cancelListen is called for the attitude key along with the other keys.